The repeat-times dialog and the player actions around it name the Kotlin unit return type through an unclear alias, v.o_2, in their listener and function signatures. They should name kotlin.Unit directly, so the types read clearly and match the real Kotlin standard library types.

RepeatTimesOptions takes an onSelectListener typed as v.v.b.l<? super Integer, v.o_2> in its constructor and in the private static title helper. title runs the non-null checks on context, range and onSelectListener before super() is called. The same alias appears across the player action classes: ReturnUnitFunction, ShowSentenceTutorialAction, SetPlaybackSpeedLambda and others. Those still declare v.o_2 in their interface type arguments and return types, and their bodies return v.o_2.a. So this dialog is one of several places still using the unclear name.

I only change the type argument to kotlin.Unit in both signatures. The parameter order, the checks and the values and labels passed to super() stay as they are. The dialog's callers pass lambdas from files that are moving to kotlin.Unit at the same time, so the two sides have to agree. I probably also need to check whether v.o_2 is assignable to kotlin.Unit, which these returns rely on. A compile of the whole module is the real test here. Beyond that, a check that choosing a value still reaches onSelectListener with the selected Integer would do.